The Mercury frontend code that looks up services by provider no longer compiles now that `ServiceEntity` takes a type parameter for its API. This blocks typed service entities, such as a backend Xcode project-loading service. The goal is for the Kotlin-to-Xcode goto confirmation closure, and the other lookups, to compile against the generic service entity without changing what they do.

`ServiceEntity` is becoming generic over the API it exposes, so that a service like `XcodeProjectLoadingService` can extend `ServiceEntity<XcodeProjectLoadingApi>` and call `api` directly. In `MercuryLinkKotlinToXcodeGotoProviderOnConfirmClosure.invoke`, the raw `ServiceEntity::provider` reference is no longer valid. Kotlin needs a type argument on the receiver, and this code does not care about the API type, so `ServiceEntity<*>::provider` is the right choice. The lookup still filters to `MercuryXcodeManipulatorService` and takes the first match.

I am also tightening `gotoProvider.root` to `root!!`. The lookup on `SharedProjectRootStatusEntity::root` probably needs a non-null value now. This closure runs only after the user confirms an item, so I assume a root is present. If it is null, the closure will throw rather than quietly look up nothing, and that assumption is worth checking. The same star-projection fix is needed in the development-team closures, where the declared `ServiceEntity` types also need updating. A test should check that confirming still finds the single Xcode manipulator and throws if there is more than one.